The span-count calculation in ColumnGridLayoutManager is harder to read than it needs to be. The column-picking loop uses snake_case locals such as width_idx, target_diff, last_diff and this_diff, which clash with the camelCase used elsewhere. An else branch reads the RecyclerView width and then does nothing with it. The global-layout listener copies recyclerView into a throwaway View local, which is the only reason the android.view.View import exists. Please tidy this up so the code is clear and follows the project's naming style, with no change at all to which column count is chosen.

At present calculateSpanCount, when DeviceUtils.useDynamicColumns is true, divides the reference width by spanCount to get a target column width. It then tries spanCount plus n for n from 0 while n is below 9. It keeps the count whose column width is closest to the target and breaks once the difference starts growing. When dynamic columns are off, the else branch declares a width local from recyclerView.getWidth() and never uses it. This is dead code. The only cost is the getWidth call.

I'm renaming the loop variables to say what they mean. width_idx becomes bestSpanCount, since it holds a column count, not an index. target_diff becomes bestDiff, last_diff becomes lastDiff, and this_diff becomes thisDiff. I considered restructuring the loop, for example as a for loop or pulling it into a helper. I'm not doing that, because the comment above the loop describes the exact search and break behaviour, and a rename keeps that comment accurate without re-checking the logic. The comparisons stay exactly as they are: a strict less-than to accept a new best, and a strict greater-than against the previous difference to break. Ties therefore still keep the smaller count, and a flat difference still continues the search.

In onGlobalLayout, the local View view = recyclerView adds nothing. I'll call getViewTreeObserver directly on recyclerView in both SDK branches. That leaves android.view.View unused, so its import goes. ViewTreeObserver is still needed. I should confirm that nothing else in the file refers to View before dropping the import. The rest of the listener, removing itself and then calling super.setSpanCount with the computed value, stays as it is.

Since behaviour must not change, a test should pin down the example from the comment. With a width of 1080, a reference width of 720 and a spanCount of 2, the result should be 3. Other useful cases are a tie, which should keep the smaller count, and the upper bound, which should never exceed spanCount plus 8. It should also check that spanCount comes back unchanged when dynamic columns are disabled.